The reverse-video screen crashes or misbehaves with some videos. If the chosen video has no resolvable file path, because the media query returns no cursor or no row, or the file yields no frame, opening the screen fails instead of just showing no thumbnail. Dragging the seek bar does nothing. After playback finishes, the thumbnail comes back but the "touch to play" hint does not, so users cannot tell they can replay. The screen should tolerate these videos, respond to seeking and invite replay.

Right now the thumbnail block runs when the URI is not remote OR the resolved path is non-empty. So a local content URI whose path lookup fails still reaches new File(videopath) with a null path, which throws. getPathFromURI makes this worse. It calls getColumnIndexOrThrow and getString on whatever managedQuery returns, with no null check, and it ignores the result of moveToFirst. A null cursor or an empty result therefore crashes there first. Even with a good path, getVideoFrame can return null for a missing or frameless file, and that null is passed straight to scaleBitmapProportianally.

I'll make getPathFromURI return null when the cursor is null or moveToFirst fails. Then I'll change the thumbnail condition to require both a non-remote URI and a non-empty path. That matches what the condition was clearly meant to say, since a File is built from the path. I'll only scale and set the bitmap when the frame is non-null, so the thumbnail stays empty otherwise. I'd rather skip the thumbnail quietly than try other ways to resolve the path. The preview is cosmetic, and playback uses the URI directly anyway. The sharpen screen resolves paths through the same cursor pattern and the preview screen's version checks only for a null cursor, so they should get the same null-or-empty handling.

For the seek bar, I'll register startTimeListener on mSeekBarPlay at setup. I still need to confirm that its callbacks actually seek the video view the way users expect. In onCompletion I'll make mImgTouchToPlay visible again alongside the thumbnail. Tests should cover several cases: a URI whose query gives no cursor, and one whose query gives no row, should both open without crashing and show an empty thumbnail. A file with no decodable frame should behave the same. After playback ends, the touch-to-play overlay should be visible again.